ImageCardBinding looks up its child views by bare integer resource IDs. Those numbers say nothing about which view is meant. They also silently break when resources are regenerated or renumbered. The lookups should point at the named view IDs, so the binding stays correct and readable as the layout resources change.

Today ImageCardBinding's bind logic walks a labelled missingId block. It assigns id to raw literals (2131296398, 2131297465, 2131297466) and calls ViewBindings.findChildViewById on the root for each one, breaking out on the first null. Nothing in the file ties those numbers to the divider, the central text view or the image view. Any shift in resource numbering would make the lookups hit the wrong view or fail. I will replace each literal with its symbolic form, R.id.divider_view, R.id.central_text_view and R.id.image_view. That means importing com.torriren.alil.R.

I could add local named constants in the class instead, but they would still hard-code the numbers. The generated R class is the single source of truth. The sibling bindings (ToolbarBinding2, ListItemBinding, InputFormBinding, SearchBarBinding) use the same IDs and need the same treatment, including the R.layout references in the inflate methods of ListItemBinding, InputFormBinding and SearchBarBinding. The control flow and the missing-ID reporting stay unchanged, so the id variable still holds whatever ID failed. A test should inflate the layout and check that bind succeeds, and that removing a required child throws with that child's ID name.